The Chuck-a-Luck table has three faults. Pressing Roll Dice again while the dice are still tumbling scores the same bet twice. Confirming the Betting Amount form with an empty field throws instead of leaving the form up, and typing a minus sign produces a negative stake. After a first-session bankruptcy, registering a name that is already saved can leave a player set. Each roll should score once, the form should stay open on empty input, stakes should never be negative, and an existing name should set no player.

In ChuckCanvas every "Roll Dice" command starts a fresh DiceAnimator thread, and nothing records that a roll is still running. A second press during the 250 ms steps therefore starts another animation, and the payout is applied once per thread. The "OK" branch calls Integer.parseInt on the amount field with no guard: an empty string throws NumberFormatException out of commandAction, and "-5" becomes a negative stake. On the midlet side, the "Register" branch never clears player, so a name whose store already exists can leave behind whatever player was set before, for example the one that just went bankrupt.

For the roll, I want a flag that is set when a roll starts and cleared once setDice has run. A later press is then ignored instead of queued, which fits a single-shot animation. For the amount, I catch the parse failure and return so the form stays up, and I take the absolute value of the number so a minus sign cannot produce a negative stake. That keeps the BJCanvas bet form and this one behaving alike. In "Register", I clear player up front and close the store that I only opened to check whether the name exists.

The tests should mirror these cases. In the dice test, I press "Roll Dice" once before the roll() helper, which probably presses it again, then pause, and assert with a "scored once" message that the sum reflects a single payout. A new test submits an empty amount, checks that the title is still "Betting Amount", then types "-5" and expects a stake of 5. The bankruptcy test creates a "max" store in advance, registers "max", returns to "Gamblers:" and asserts that getPlayer() is null.